The proto builder in this controller is held in a local variable typed with a project-specific ProtoBuilder name, both when the exit event is logged and when the sign-in record is built. Other request, presenter and callback code uses the same pattern. These locals should be typed with the standard protobuf-lite builder type, so the code reads against the real library API and stays consistent everywhere.

Right now sendExit and the finish path each get a builder from a DEFAULT_INSTANCE.createBuilder() call, one on IncognitoProto and one on SignInProto, and store it in a ProtoBuilder local. They then call copyOnWrite() and cast builder.instance to the concrete message to write fields directly, for example setting kind to 7. The only thing that needs to change is the declared type of the local. createBuilder() on a lite message yields a GeneratedMessageLite.Builder, so I am typing the locals with that and importing com.google.protobuf.GeneratedMessageLite. I am not wrapping or reworking the builder calls. The copyOnWrite-then-cast sequence and the existing comment about it stay exactly as they are, so behaviour does not change.

The same rename runs through the exit callback, the InnerTube request classes, CarouselPresenter, Commit and others. Where buildRequest returns a builder, as in ShortsSourceVideoRequest, the return type changes too. I still need to check that copyOnWrite and the instance field are reachable through the raw GeneratedMessageLite.Builder type from these call sites. Compilation is the real test here. A light check that the built SignInProto still carries kind 7 would confirm nothing shifted.